The ad and radar card holders used by the weather card adapter have confusing field names. The field called `binding` holds the data item being shown, while the actual view binding sits in a field called `viewBinding`. Anyone reading the adapter expects `binding` to be the view binding, and that makes bugs easy to introduce. The location info's key property also has a redundant name. I want these names to read naturally: "binding" should mean the view binding and the data item should be named as data. Behaviour must stay exactly the same.

Right now the adapter reaches into two holder types with inverted naming. For an `AdHolder`, `adHolder.binding = data` stores the card's data model. Every view access, such as `itemAdLayout` and `holderAd`, goes through `adHolder.viewBinding`. The radar holder follows the same pattern: `radarHolder.binding = data` stores the model, and `viewBinding.windyLayout` and `viewBinding.holderWindyCard` are the views. The radar bind also passes `locationInfo.locationKey` to `RadarHelper.instance.bind`. None of this is wrong at runtime, but in a view holder "binding" conventionally means the generated view binding. Storing a model under that name invites someone to write `holder.binding.something` and get a type error or a confusing call.

The fix is a rename with no change in behaviour. Each holder's data field becomes `item` and its view binding field becomes `binding`. The location property becomes `key`. I could leave `viewBinding` alone and rename only the data field. That would remove the misleading meaning, but "binding" is the more natural name for the view binding, so I'm taking the full swap. The cost is that the order matters. If I rename the data field to `item` first and then rename `viewBinding` to `binding`, no stale reference can silently compile against the wrong type. Kotlin's typing catches any mix-up anyway, because `itemAdLayout` doesn't exist on the data class.

In this adapter, every path that touches these holders needs updating. That includes `onViewDetachedFromWindow`'s `destroyAd`, the `"DESTROY_AD"` payload branch, the ad bind logic (the pro `showAdView` path, the child-count check that decides between `showExistingAd` and a fresh load, and the `itemAdLayout` handed to the load), and the radar bind and tint code. The holder classes themselves have to be renamed. So does the location info class that owns `locationKey`. Every other caller of those members, probably including other adapters, `AdLoadCallback`, and whatever builds location info, still needs a look so nothing is left referring to the old names.

On edge cases, the logic stays the same. The ad is still considered only when `data.weatherReport` is non-null. Non-pro, non-VIP users still load only when `shouldLoadAd` is set. An existing child in `itemAdLayout` still leads to reuse rather than a second load. The radar tint is still skipped when `tintColor` is -1, and the `colorFilter` is applied only when the background is non-null. I'm keeping these branches untouched so the rename stays purely mechanical. If `key` is also a serialized or persisted name, I need to check that the rename doesn't alter stored data or JSON mapping.

For tests, the build succeeding is the main guard. Beyond that, I'd want coverage showing that an ad holder bound twice reuses its existing child instead of loading again. Detaching or sending `"DESTROY_AD"` should still call `destroyAd` with the holder's `itemAdLayout` and 309. The radar bind should pass the location's key through unchanged.